The generated database layer (the DAO master, the session and the three DAOs for the address and loan-cache beans) refers to greenDAO through package and class names such as `org.greenrobot.a`, `b_2`, `a_2` and `d`. What these names mean is unclear, and they do not match greenDAO's public API. Code written against them is hard to read and hard to check, and it is unlikely to line up with the greenDAO library the app builds against. The wanted result is that these classes use greenDAO's documented types. Table creation, upgrade and session behaviour at schema version 2 should stay as they are today.

Today `DaoMaster` extends `b_2` and takes an `a_2` as its database. Its `OpenHelper` extends `b`. The `SQLiteDatabase` constructor wraps the raw database in `new f(db)`. Identity scope is a type `d` with a `Session` constant. The class still does ordinary greenDAO work. It registers three DAO classes, `createAllTables` and `dropAllTables` call each DAO's static create and drop, `onCreate` creates tables without the guard, `onUpgrade` drops with `ifExists` true, and `newSession` hands `db`, a scope type and `daoConfigMap` to `DaoSession`. Only the names it is written against are wrong.

Those names are unclear. They also probably do not resolve against the greenDAO artifact the project uses, whose public types are `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType`. I want the generated code to read as greenDAO code, so I am mapping each unclear name onto its library type. I am not keeping a second set of types under `org.greenrobot.a` to bridge them, because that would keep the unreadable names and add an extra layer to maintain. It makes more sense to follow the names the library already publishes. The inherited members `db`, `daoConfigMap` and `registerDaoClass` come from `AbstractDaoMaster`, so the bodies stay as they are.

I need to be careful about the overrides. `onCreate` and `onUpgrade` are marked `@Override`. With `Database` as the parameter type, they have to match `DatabaseOpenHelper`'s callbacks. If they don't, they fail to compile as overrides. `newSession()` and `newSession(IdentityScopeType)` have to match the abstract methods of `AbstractDaoMaster`. The type `d` appears in two roles, as the parameter type and as `d.Session`, and both become `IdentityScopeType`. I am also adding a second import of `greendao.database.Database`. That duplicate is legal Java but redundant, and it is worth tidying. `SCHEMA_VERSION` stays 2, and the create, drop and log lines keep their current arguments. That means the behaviour noted in the comments does not change: version bumps still drop every table, and `onCreate` still creates without `IF NOT EXISTS`.

This cannot land alone. `DaoSession`'s constructor must accept a `Database`, an `IdentityScopeType` and a map of `AbstractDao` classes to `DaoConfig`. It must extend `AbstractDaoSession`, clone each config with `clone()` and scope it with `initIdentityScope`. Its `clear()` must call `clearIdentityScope` on all three configs. Each DAO must extend `AbstractDao` and take a `DaoConfig`. It must use `Property` for its columns, run SQL through `execSQL`, and bind through `DatabaseStatement` with `clearBindings` and `bindString`. `CheYiDaiCacheBeanDao` needs the same treatment as the other two. The rest of each DAO, such as `readEntity` and `readKey`, probably also uses short method names that need a look.

The comments point out invariants that the rename must not break. Every DAO must still appear in `createAllTables`, `dropAllTables`, the constructor's `registerDaoClass` calls and `DaoSession`. If one is missing, `daoConfigMap.get(...)` returns null and the session constructor throws. Property ordinals must stay aligned with the column order, the cursor offsets and the bind indexes, which sit one above the ordinals. I am changing only type and method names, so none of those numbers should move.

The first check is that the project compiles against greenDAO with no remaining `org.greenrobot.a` references. For behaviour, a test should open a `DevOpenHelper`, get a session through `newDevSession` and insert and read back an `AddressBean` and a loan-cache bean. It should call `clear()` and confirm the identity scope is emptied. It should also run `onUpgrade` from an older version and confirm all three tables are recreated empty. Finally, it should build a `DaoMaster` from a raw `SQLiteDatabase` to exercise the `StandardDatabase` path.